The speech animation controller no longer builds against the shared application-context holder, which now exposes the app only as a generic Context or Application. It also depends on the concrete EveryDayApp class, and its TTS call does not match the engine's voice-specific speak call. It should build again, still preload its Lottie animations on first use, and still speak with the Xiaoshuang voice.

Today the companion init of SpeechAnimController reads AppContextHolder.appContext into a val typed as EveryDayApp, then preloads the idle, talk and listen Lottie files through LottieCache. The holder's appContext is now a plain Context taken from applicationContext, so that typing no longer compiles. It also ties this utility to the concrete app class. I could cast appContext back to EveryDayApp, but that keeps the dependency and fails at run time if the context is ever not that class. The holder has an app property typed as Application, so I use that and import android.app.Application instead. The init comment should name AppContextHolder.application, the field that must be set before first use.

Edge case: if the class is first touched before the application is set, app throws via checkNotNull with the message "AppContextHolder.application is not set yet". That is clearer than a null crash. For speech, the call that passes a voice name probably belongs on speakWithVoice. I still need to check its signature in TtsEngine. A test should confirm that the three preloads run once the holder is set, and that speaking passes "zh-CN-XiaoshuangMultilingualNeural" through.